In IconClickListener's click handling, the local variables that hold the loaded button animation are called halfUp and halfUp1. Those names suggest a specific motion that the code does not define or check. They should be renamed to say what they hold: an animation. This makes the click path easier to read. Behaviour must not change.

In onClick, both the case 0 branch and the default branch load R.anim.button_animation through AnimationUtils.loadAnimation using the loader's context. They start it on the clicked view, then post an IconDelayTask through a new Handler with a 100 ms delay. The variables are named halfUp and halfUp1. Nothing here shows the resource is a "half up" movement, so the names tell the reader little and may mislead. The "1" suffix only exists because both branches declare locals in the same switch scope.

I'll rename them to animation and animation2. Both branches sit in one switch block, so they still need distinct names. Moving each case into its own braced block or pulling the load into a helper would also work, but that is more than a rename, so I'll leave the structure alone. The rename is purely local, so no other code should need to change. No new test is needed. Any existing click behaviour test should still pass: the animation starts on the view and the delayed icon task runs.